Opening the multi-audio picker, for both merge and mix, freezes the screen while every audio file on the device is queried, because the query runs on the main thread. Large libraries can make this long enough to risk an ANR. The list should load in the background, so the screen stays responsive and fills in once the audio is found.

Right now `initData` in `MultipleAudioListActivity` calls `AudioQuery.loadAudio(this)` synchronously and then hands the result to `adapter.setList`. That MediaStore query blocks the UI thread for as long as it takes. The sibling list screens are no better. They wrap their queries in `lifecycleScope.launch { withContext(Dispatchers.Main) { ... } }`, which looks asynchronous but still does the work on the main thread. I'll fix all of them the same way. I launch in `lifecycleScope`, run only the query inside `withContext(Dispatchers.IO)`, and call `setList` after the block so the adapter is touched on the main thread. I prefer this to moving `setList` into the IO block or using a raw thread. The scope is cancelled with the activity, so a slow query can't post results to a destroyed screen.

Loading now finishes after `initData` returns, so the list is briefly empty and anything that reads it early will race the load. The multi-audio test currently sets its own list right after the activity starts. A late `setList` from the real query could overwrite that list. The test therefore has to wait until the scope's child jobs are finished before it injects its data. It should still confirm that selecting rows and confirming works.